The status pager fragment no longer builds against the rest of the app. It refers to ad wrapper types and a request builder that the project is moving away from, and it reads the shared status list from a holder class that is being renamed. Sibling screens, the DP pager fragment and activity and the ad helper, are moving to the Google Mobile Ads interstitial, listener and request builder. This fragment should follow them. It should still page through the shared list, keep the loading dialog in place while an ad loads, and show an interstitial after every seventh page change.

Right now the fragment keeps its interstitial in an AdmobInterstitial field. It builds the request with AdRequest.AdRequestBuilder and attaches an AdListener2 whose onAdClosed calls super and then closes the custom dialog. Those names are unclear and do not match the Google Mobile Ads API, which has InterstitialAd, AdListener and AdRequest.Builder. The other screens are switching to those SDK classes. If this fragment keeps the old wrappers, it either stops compiling or becomes the only screen on a separate ad path. The list setup also assigns statuses from StatusData.statuses, but the shared list now lives in StatusRepository.

I could keep the wrapper classes alive just for this fragment. That would leave two ad code paths, though, and the others are dropping the wrappers. So I switch the field and the construction to InterstitialAd, the builder to AdRequest.Builder().build(), and the listener to AdListener. I keep the ad unit id lookup and the overridden callbacks as they are, so the dialog is still closed when the ad closes or fails to load. I also add the support PagerAdapter import, as the sibling screens do. Then I point the list assignment at StatusRepository.statuses. The adapter still holds the shared list itself and not a copy, so changes to the repository list still show up in the pager. The inline comment next to the assignment still names StatusData and needs a look.

A test should check three things. The fragment builds. The pager shows StatusRepository's items at the requested position. After the seventh page change an interstitial is requested, and the custom dialog is dismissed both when the ad closes and when loading fails, so the user is never left behind the dialog.